The URL provider delegate implementations are public SDK classes, though only the SDK itself should build them. Calls such as provideProviderById(url) inside same-named members read like recursion and need comments to explain. Hide these classes from SDK consumers and make the builder calls unambiguous.

Right now ProvidersUrlProviderDelegateImpl and its sibling delegates, apart from the already internal SubscribersUrlProviderDelegateImpl, are public classes. Each member passes a base URL from urlSettings, scAuthorizedUrl everywhere except providePushNotification's scAuthorizationUrl, into a top-level builder. For provideProviderById and provideProviderByTrade, that builder has the same name as the overriding member. Only the one-argument overload makes the call reach the imported function and not the member, which is why comments are needed to say it is not recursion. I want to mark every delegate impl internal, since they are wiring inside the SDK and not API for consumers. I also want to call the builders with the base URL as the receiver, such as scAuthorizedUrl.provideProviderById(). A receiver call cannot be mistaken for the member itself.

That only compiles if the URL builders in their own files become String extension functions. So that file changes alongside the delegates in this pass: categories, assets, proposals, locations, subscribers, notifications and invoices. Behaviour should stay the same, because each call still reads its base URL from urlSettings fresh on every invocation. The existing comments about one-argument resolution probably need another look after this. Tests should check that each provide method still returns the same URL string for a given UrlSettings, and that it reflects a changed base URL on the next call.